Unsubscribing the Taboola visibility manager leaves its scroll-change listener attached to the widget's ViewTreeObserver. After teardown, scrolling keeps invoking the old callback. The callback probably holds a reference to the manager, which keeps it alive. Unsubscribing should fully detach the manager from the widget so no scroll callbacks fire once it is torn down.

Right now, subscribing gets the widget's ViewTreeObserver and registers an anonymous OnScrollChangedListener. Nothing keeps a reference to it. The unsubscribe path cancels the pending visibility check, clears isSubscribed, and nulls mLayoutFinishedHandler and mLayoutFinishedRunnable, but it never takes the scroll listener off the observer. Because of that, later scrolls still call onScrollChanged, which, judging by its comment, reposts the runnable. The anonymous inner class also probably pins the manager and its state. The root cause is that the listener is anonymous: without a reference to it, there is no way to pass it to removeOnScrollChangedListener.

My fix is to keep the listener in a field at the point where it is registered. On unsubscribe, if mTaboolaWidget is non-null, I call removeOnScrollChangedListener with that field. Holding the reference is better than reworking the callback to check isSubscribed, because removal actually detaches the callback instead of only silencing it.

There are a few edge cases. The ViewTreeObserver returned at unsubscribe time may not be the one the listener was added to if the widget was reattached, so that still needs a look. Passing a null listener on removal also needs checking: a null check on the field itself is probably worth adding in case unsubscribe runs before subscribe. A test should subscribe, unsubscribe, then trigger a scroll and verify no visibility check is posted.